The course card classes guard their parameters through calls to an opaque helper, j1.a_2, with methods like q, p, o and k. Nobody reading the code can tell which is a parameter check, an expression check or an equality test. The checks should read as the standard Kotlin null-check and equality intrinsics so their intent is obvious.

In AnswerCourseCard, notifyAnswerChanged and setUserAnswerChangedListener begin with j1.a_2.q(name, value). Across the other card classes the same helper appears as p for expression results such as getContext(), o for a bare not-null check, and k for an equality comparison. The name j1.a_2 and its single-letter methods say nothing about what they do, and they take the label before the value, which is the reverse of kotlin.jvm.internal.Intrinsics. I am reading q as checkNotNullParameter, p as checkNotNullExpressionValue, o as checkNotNull and k as areEqual, on the assumption that they behave the same. I should confirm that against j1.a_2 before relying on it.

Here I import Intrinsics and swap the argument order, keeping the labels "newestAnswer" and "userAnswerChangedListener" unchanged so any failure message still names the same thing. The listener logic is untouched: a null userAnswerListener still drops the answer, and only the last listener set is kept.

The same rewrite is needed in the other card classes, and remaining uses of j1.a_2 elsewhere need a look. A test should pin down two things. A null answer or a null listener still throws, and its message carries the same label. A non-null answer still reaches the listener that was set last.